The rewarded-ad callbacks and the status editor click handling keep reading StatusEditActivity.NO_FLAG into locals that nothing uses, or evaluate it as a bare statement, right before log calls. These do nothing and clutter the code. They should go, with behaviour left exactly as it is.

In RewardedVideoLoadCallback, both onAdLoaded and onAdFailedToLoad assign StatusEditActivity.NO_FLAG to a local int i that is never read. Each one sits just before a Log.d call. The same leftover shows up in RewardedVideoAdCallback's dismissed, shown and failed branches, in StatusEditClickListener cases 9 and 15, and in Dispatcher.onUserEarnedReward, where it is a bare expression statement. All of them are dead reads. The only possible side effect is triggering class initialization of StatusEditActivity, and these callbacks already work with a live activity instance, so that class is loaded by then. I'm deleting the lines outright rather than keeping them under another name.

The logging, the rewardedAd assignments and the callback wiring stay untouched. I still need to check whether NO_FLAG is used anywhere else before deciding whether the constant itself can go. There is no behaviour to test. It is enough that the project compiles and the ad load, show and dismiss paths log the same messages as before.